The common picker dialog is moving onto the core dialog base class, but that base offers no easy way to reach the bottom-sheet behaviour when the dialog is shown as a sheet. It also lacks a safe way to look up strings or the host context once the dialog may already be detached. Subclasses need these so they can keep working without crashing during late callbacks.

Today the core `BaseDialog` inflates the subclass layout, binds views through ButterKnife and builds a `ScreenTracker` lazily from `requireContext()`. Beyond that it gives subclasses only a `clearViewCache()` hook. The picker dialog is switching its import to this base, so whatever it relies on has to be available here. It probably needs to tune the sheet, for example its state or whether it can be dragged, and to read strings and the context from presenter or search callbacks that may arrive after detach. Calling `requireContext()` at those points would throw, so the helpers read the nullable `context` and return null instead. Callers then decide what to do with a null.

For the sheet, I cast `dialog` to `BottomSheetDialog` and read its `behavior`. This gives null whenever the dialog is a plain one or hasn't been created yet. I prefer this to forcing every `BaseDialog` to be a bottom sheet, because other subclasses may still want an ordinary dialog. Tests should check three things. The property is null for a plain dialog and returns the behaviour for a `BottomSheetDialog`. The string helper returns the resource text while the dialog is attached. Both helpers return null once it is detached.